The quiet-hours dialog in the settings screen accepts times that do not exist. A start or end hour of 24, or a minute of 60, shows no red error and is let through, even though hours should run 0–23 and minutes 0–59. A second problem: after an out-of-range value is typed and the dialog is cancelled, reopening it on the stored, valid times can still leave OK treating the input as invalid, so the user cannot confirm. Both should be fixed so the dialog flags exactly the impossible values and judges each opening only on what it shows.

Each of the four time fields in this dialog has its own TextWatcher. Each one parses the text, sets a per-field flag held in a one-element boolean array, ORs the four flags into the fragment member timeInvalid, tints descTip red or grey, and swaps the field's background to the red error drawable or the grey one. The hour watchers flag only values above 24 and the minute watchers only values above 60. The comments even say that 24 and 60 pass. So "24:00" or "08:60" looks valid and reaches the OK button as acceptable.

I am fixing the bounds to match a real clock: hours above 23 and minutes above 59 are out of range. Each watcher tests the bound in two places, once for its flag and once for the background drawable. I will change both, in all four watchers, so a field's colour never disagrees with the flag that feeds timeInvalid. A shared helper or named constant would remove that repetition, but the smallest safe step is to keep each watcher's structure and just correct the numbers. The inline comments about which values pass must change with them, or they will mislead the next reader.

The second problem comes from where the state lives. The four per-field flags are locals created fresh each time the dialog is built. timeInvalid is a field on the fragment, and only the watchers ever write it. If a user types an invalid value, cancels, and opens the dialog again, the new fields show the stored times. Any watcher that fires on those values only ORs the new, all-false local flags, but if no watcher fires, the old true value stays in place. The OK button reads that stale value, and probably refuses or mis-handles a confirmation that should go through. So I will reset timeInvalid to false right where the new local flags are set up, before any listener is attached. Each opening then starts clean and is judged only on its own fields. I will also widen the field's doc comment to say the value belongs to the dialog that is currently open.

I thought about resetting on cancel instead. But the dialog can also be dismissed in other ways, and resetting at build time covers every path in one place. It also runs before the watchers attach, so any text set on the fields afterwards still recomputes the flag properly.

Edge cases: 23 and 59 must now pass and 24 and 60 must fail, for start and end alike. The OR of all four flags still matters: fixing one field must not clear an error left in another, and that logic stays as it is. The early return in each watcher, taken before parsing, does not touch the flags, so I leave it alone here. I should check whether the OK handler or the code that fills the fields from saved times makes its own range assumptions of 24 or 60. If so, those need the same correction.

For tests, the order-window test should cancel the dialog and toggle the switch so it opens again on the stored times. It should then click OK and assert that the time-duration setting is saved as enabled, and toggling again should turn it off. Separately, it would help to pin the boundaries: entering 23 or 59 leaves the tip grey, and entering 24 or 60 turns it red.